In the lookback date list, paging misbehaves when the number of items is an exact multiple of the page size. The list reports a next page from the last real page, and paging forward lands on an empty page instead of wrapping to the first. Separately, moving the cursor down past the last item leaves it pointing past the end of the list. Paging and the cursor should always stay on real items.

Both hasNextPage and the page-advance logic treat mBaseItems.size() / CHILD_VIEW_MAX_COUNT as the last page index. That is right for 25 items, but with an exact multiple like 20 it yields 2 while only pages 0 and 1 hold items. So hasNextPage is true on page 1, and advancing sets mCurrentItemIndex to the start of a page with nothing on it instead of wrapping to 0. The last page index should be (size - 1) / CHILD_VIEW_MAX_COUNT. I will fix the formula in both places so they agree, rather than adding a separate page-count helper, and update the comments. For an empty list, Java truncates -1/10 to 0, which gives the same result as before.

In the cursor-down path, mCurrentItemIndex has already been incremented past itemCount - 1 when onCursorMoveDownOut() is called. If the callback consumes the event, the method returns true with the index still out of range, so the next key press or redraw uses an invalid item. Clamping to itemCount - 1 before returning keeps the cursor on the last item. The branch where the callback does not consume the event I leave alone. Tests should cover sizes 20 and 25: hasNextPage on the last page, wrap-around from the last page, and the index after a handled down-out.